The real-name authentication presenter is harder to read than it should be. Its parameter names say "path" where the value is actually base64-encoded image data. That misleads anyone calling `submitRealNameAuth` or following the image into the Baidu ID-card recognition. A user-id variable is vaguely named `key`. An unused `TAG` constant with an unclear value sits at the top, and the splash presenter has a similar one. One request chain also carries a clumsy cast. The code should be tidied so names say what the values are and dead clutter is gone. Behaviour must not change.

Today `submitRealNameAuth(String name, String idCard, String path)` puts `path` straight into the JSON body under `base64Img`. A comment has to explain that callers pass encoded image data and not a file path. The same mismatch appears in `requestAccessToken(final String imagePath)`. There the value ends up in the form map under `image`, and a nearby comment says it is the base64 string produced by `encodeImage`. In both places the parameter name contradicts the data, and a comment covers for it. The simplest fix is to rename the parameters to `base64Img` and `imageBase64`. That makes the first comment's correction unnecessary, so I shorten it to state what callers pass.

In the success branch of the authentication callback, the current user's id is read into a local named `key`. That value is then used to load and save the `UserInfo`. Calling it `userId` makes clear that the stored info is keyed by user. Nothing about the lookup, the null fallback to a fresh `UserInfo`, or the three fields set changes.

The class declares `private static final String TAG = "cn.valnetia.electronic.signature.c.a.b"`. Its value is unclear and does not match the class name. I will search the file to confirm it is never referenced, and if so drop it. Logging callers would otherwise have to guess what it means. `SplashPresenter` has an equally opaque `TAG = "b"`. I will check that one for uses too and remove it in the same pass, so the two presenters stay consistent.

In `recognizeIdCard`, the chain casts `RequestCanceller.post().url(url).addHeader(...)` to `FormRequestBuilder` before calling `.params(map)`. I prefer removing the cast over keeping it with a comment, but only if the builder's return types allow it. That holds if `post()` probably returns a form builder and `url`/`addHeader` return that type, or a type exposing `params`. I need to check the builder's generic signatures and confirm it compiles without the cast. If it does, the `FormRequestBuilder` import becomes unused and goes too. If it does not, the cast stays and only the renames and constant removals land.

Other code also has to be checked. These renames are parameter and local names, so callers of `submitRealNameAuth` and the private `requestAccessToken` need no edits, since Java calls are positional. I should still glance at call sites to make sure their argument really is the encoded string and not a file path, so the new names are truthful. The `real_name_auth` request tag and its cancellation in `detachView` are untouched.

A test should confirm nothing observable moved. The JSON body sent by `submitRealNameAuth` still has the keys `name`, `idCard` and `base64Img` carrying the passed values. The OCR request still sends `id_card_side` as `front` and `image` as the base64 string, form-encoded with the access token in the query. On a valid response, `UserInfo` is saved under the current user id with status 1 and the given name and id card, both when prior info exists and when it is null. Compiling the project is itself the main check for the cast removal.